On the followed-creators screen, creator names and the "+ Follow" label draw in Compose's default black. The screen sits on a dark sheet, so this text is close to unreadable: a user cannot tell whom they follow or find the button to follow a creator again. Any text on this screen that has no colour of its own should come out light against the dark background. The screen's test should also check that the name and the follow label really draw in a light colour, so the black text cannot quietly return.

FollowedCreatorsActivity sets its content to GlanceTheme wrapping FollowCreatorsScreen, which gets the followed-creators state, followCreator and an onBackPressed callback. Texts in that screen that have no explicit colour take LocalContentColor. Nothing on this path sets LocalContentColor, so those texts most likely get Compose's default black, which sits on the screen's dark sheet. The creator name and the "+ Follow" label, which shows once a creator is unfollowed, are the texts the test looks at.

I could give each Text in FollowCreatorsScreen its own colour. That fixes only the texts I remember, and any new one would regress. Instead I wrap FollowCreatorsScreen inside GlanceTheme with a CompositionLocalProvider that provides LocalContentColor as Color.White. Every text without its own colour then goes light, and texts that already set a colour keep it. The fix stays in the activity, which is what puts this screen on a dark surface. One thing I still need to check is whether the screen has any part on a light surface, such as a light button background, whose uncoloured text would now turn white on light. The "+ Follow" label is not one such case, and the test covers it.

In the existing test I want to read the colour a text actually draws in, not the colour its source code asks for. I add a small helper that calls the node's GetTextLayoutResult semantics action and reads layoutInput.style.color from the first result. For the "Ria Sen" row I assert that this colour's luminance() is above 0.5. After tapping "Unfollow" and waiting until the store no longer follows c-1, I find the "+ Follow" node and assert the same. A check on luminance holds for any light colour, not only pure white, so the test doesn't break if the exact colour changes later. It still fails if the text falls back to black.